The Robolectric job tests carry copies of the same helpers. BackgroundTest, NewsTest and SignInTest each define their own private way to launch the app from the splash screen and their own private way to call the club server directly in the signed-in customer's session. These copies drift apart and get in the way of new tests that need the same steps. Each test should use a single shared version of these steps, and its behaviour should stay the same.

BackgroundTest has its own private launchApp, which builds SplashActivity with Robolectric, sets it up and passes it to startedBy. It also has a private server(method, path), which opens an HttpURLConnection to the local ClubServer port under /api/v8. That helper sends a Bearer token read from ServerPrefsImpl(app) and, for POST, writes an empty JSON object before it returns the response body. NewsTest holds a word-for-word copy of server, and SignInTest repeats launchApp. I move server into the shared test helper file as an internal function. There it reads the application through RuntimeEnvironment.getApplication(), because it can no longer reach each test's app property. Its body is otherwise unchanged, including the POST body and how the response is read.

After that, BackgroundTest drops both private helpers and the java.net imports that only server used. Its signInNewCustomer still calls launchApp, and its other callers still call server, so both have to resolve to shared internal versions. launchApp needs a check that the shared one is in place alongside signInWithSmsCode. The same goes for SignInTest and NewsTest. I think the existing tests are the right check: the background, news and sign-in tests should behave exactly as before against ClubServer. A failure there would most likely point to the token lookup.